In the rank list screen, the array that holds the header column widths is called `levels`. It reads like player levels, even though one of the columns is itself "level". The constructor also reads it through a local alias. The width table should have a name that says what it is, and the code that sizes headers and rows should refer to it directly. The sibling rank-time screen should be tidied the same way, so both screens read consistently.

Right now `RankListScreen` declares `byte[] levels = {20, 40, 18, 22}`. In the constructor it copies that into a local `array`, with a comment explaining that field initializers run before the body. The header loop uses that copy to call `setWidthPercent(array[column])`. `RankEntryRow` reads `owner.levels[0..3]` to size its rank, name, level and power labels. Because the name `levels` collides with the "等级" column, a reader could easily take it for row data rather than layout. The local alias adds indirection and brings nothing. I'll rename the field to `columnWidths` and index it directly in the loop. I'll drop the alias and its comment, and update the remaining comments that mention the old name.

Since `RankEntryRow` reaches into the field by name, it has to be renamed in the same step or it won't compile. `RankTimeScreen` has the same pattern, with `values` and local copies of `labels` and `values`. I'll rename it to `columnWidths` as well, drop its aliases, switch its `byte` loop counter to `int`, and update `RankPlaceholderRow` to match. I'm keeping the field package-private rather than adding an accessor, because that is how the rows already read it. Behaviour should not change. Header and row widths should still come from the same indices, and the loop bounds of 4 and 3 still match the array lengths. A test could check that each header label's width percent equals the corresponding row label's relative width.